The materials checklist compares needed items against what the player carries, but it gets only a bare map of counts. It cannot tell "you have none" from "there is no player to count yet". Callers need those two cases kept apart, and need an explicit way to ask for counts that leave out backpacks.

Right now `PlayerInventoryMaterials` offers only `counts(Minecraft)`, which returns a map of item id to count. With no client or no player, the map is probably just empty, so a requirements view built on `MaterialRequirements.counts` would show every row as missing. I want one call that returns the counts together with two flags, `complete` and `available`, as a small record. Reading them in one call keeps the flags and the counts from the same moment. Separate calls could drift apart between ticks.

`available` is true only when both `minecraft` and `minecraft.player` are non-null. `complete` is always true here, because this source never tries to count backpack contents, so its counts are whole for what it covers. A future backpack-aware source could report false. I also add `countsWithoutBackpacks` as a plainly named alias of `counts`, so callers can say that backpacks are left out on purpose.

The callers in the materials and highlight code still need a look so they use the new snapshot. A test should pin down that a null `minecraft` or a null player gives `available` false, that `complete` stays true, and that the snapshot's counts match `counts()`.